The BusinessWithdrawal validate-transaction view model no longer fits the reworked ValidateTransactionViewModel base class. The base class now names its error-handler parameter differently and wants the transaction type as a property, not a method. This subclass should compile again and still report the business withdrawal type.

The base class signature has changed, and every subclass is being brought into line with it. In this subclass two things break. First, it passes its error handler to the superclass under the named argument errorHandler, but the base class now calls that parameter commonErrorsHandler. Second, it overrides getType() to return TransactionType.BUSINESS_WITHDRAWAL, while the base class now declares an abstract type property. The rest of the constructor arguments here probably already match: configuration, sessionRepository, paymentReceiptRepository and validateTransactionData are the names the other subclasses are moving to. The subclass's own constructor parameter can stay errorHandler, so only the argument name changes.

I'm writing type as a getter instead of a stored val so it matches how the sibling view models are being converted. The returned value stays exactly the same. A test should check that type still gives BUSINESS_WITHDRAWAL and that the error handler passed in is the one the base class uses. Any caller of getType() on this class still needs a look.